Several screens misbehave in ways a user notices. The main screen keeps looking up the location after it is paused. The qibla screen ignores a location fix that arrives late. A second mosque search with no results leaves the old list on screen. The Quran player opened without its details should close, not linger. The Quran screen keeps asking for storage permission after a refusal. Sound previews in the muezzin and alert screens are never freed. The alert screen plays nothing when its saved phone file is gone. Each of these should be fixed and covered by a screen-level test.

The clearest case is the alert-before-adan screen. Today it uses a phone file whenever alert_salat_from is nonzero and select_sound_path is not empty, even if that file has since been deleted. In that case url keeps whatever value it held before, so the player can be pointed at nothing useful. The player is also prepared with prepareAsync, so the sound toggle and the volume slider can try to start it before it is ready. In onPause the player is only stopped, never released, and since onResume builds a new MediaPlayer every time, each pause leaks one.

In that activity I will add a check that the stored path still names an existing file. When it does not, the screen drops to the bundled-resource branch it already has, so I reuse that branch rather than build a second fallback. I will prepare the player synchronously so it is ready as soon as the screen shows. If setDataSource or prepare throws IOException, I release the half-built player and create one on raw/beep1. onPause will release after stopping. The comments that describe the old behaviour (prepareAsync, url keeping its old value) have to be rewritten to match.

The muezzin list, the alert sound list, the main screen, the qibla screen, the mosque search, the player screen and the Quran screen change as well, and the tests in ScreenJobsTest are what I want to hold them to. For the players I rely on a followPlayers helper that records the most recently created ShadowMediaPlayer in player. That lets a test keep the first preview, click a second row, and assert the first is in State.END.

The muezzin test has a harder case. The second row's sound, raw/azan2, is registered through ShadowMediaPlayer.addException with an IOException. Clicking that row must skip the bad sound, and the previous preview must still be released and must not leak. In the alert sound list, pressing OK and then tearing the screen down must leave the last player in END as well.

For the main screen, I locate the stand at Marrakech and pause the screen while its first lookup is still running. Then I move the location and advance the main looper by 11 seconds with idleFor. The name must stay Marrakech once waiting_Geo goes false. That proves a paused screen starts no new lookup. The qibla test is the reverse case: no fix for the first 6 seconds, then a fix at 34.0209, and within a further 11 seconds tv_qibla_lat must contain "34,02". The screen has to keep waiting instead of giving up after its first attempt. The mosque test repeats the search from 30.0, -5.0, where no mosque is near, and expects lv.getCount() to be 0 once the progress dialog closes. A stale list would pass for a real result.

ListPlayerActivity built with no extras must be finishing right after create, and destroying it must not crash. For MainActivityCoran I deny WRITE_EXTERNAL_STORAGE, check that a permission was requested during setup, then pause and resume. The last requested permission must be the very same object, compared with ==, which shows the screen did not ask again. Finally, with alert_salat_from set to 1 and a path to a file that does not exist, the alert screen's player must use the bundled beep3 resource, and pausing must leave that preview in END. The new imports, ActivityController, IOException and Duration, serve these lifecycle and looper-time tests.